Clean up redundant casts around dimension conversions in the circle progress view and the banner views. Each cast adds noise and implies a type conversion that is not happening. The goal is simpler, clearer code with identical behaviour.

In YqgCircleProgress, the stroke width for textPaint comes from TypedValue.applyDimension, which already returns a float. The explicit (float) cast in front of it does nothing. I drop it, and the value passed to setStrokeWidth stays exactly the same. The rest of the paint setup, the colour, anti-aliasing, fill style and lineBottom of 30, stays as it is.

The banner classes have the same kind of noise. They cast ScreenUtils.dpToPx to int before setPageMargin. In BannerView, the one-off margin local goes away and the call is inlined. In BannerLayout, margin2 becomes pageMargin, which says what it holds. Dropping those casts assumes dpToPx returns an int, so I need to confirm its signature first. If it returned a float, the code would stop compiling. There is no logic change, so a build plus a quick visual check of the divider and page margins is enough.